The video list playback screen has compiler and lint noise that adds nothing. The file imports JZVideoPlayerStandard from the com.s2s.viralshots package even though the class it needs lives in the same package. The adapter's bind code also casts its holder to ViewHolder before reaching mJzVideoPlayerStandard, although the variable already has that type. The companion adapter has similar redundant LayoutInflater casts. I want these warnings gone so real problems stand out, with no change in how videos start, release or scroll.

In the adapter's bind logic, Viewholder is already used directly for calls like mJzVideoPlayerStandard.scrolling(position, recyclerView) and setText on the title and views text views. That means its static type already exposes mJzVideoPlayerStandard. Yet in the branches that pick between startVideo() and release(), and again in the up, down and exception branches that call release(), smoothScrollToPosition and selectRow, the same field is reached through ((ViewHolder)Viewholder). Those casts do nothing and trigger redundant-cast warnings. The explicit import of com.s2s.viralshots.JZVideoPlayerStandard sits next to the cn.jzvd imports. I take it to be unneeded because the class is probably in this file's own package. That is worth checking before I drop it, so that the name still resolves to that class and not to a cn.jzvd one.

The fix is to remove the import and the casts and leave every call the same. I am not going to rename Viewholder or restructure the scroll handling here. That would mix behaviour-sensitive edits into a pure cleanup. The matching adapter, RecyclerViewAdapterVideoListPlay1, gets the same treatment. There I drop the (LayoutInflater) cast on LayoutInflater.from(context) and on activity.getLayoutInflater(), since both already return LayoutInflater.

Edge cases are limited to compile-time typing. If Viewholder were declared as a supertype, dropping the casts would fail to compile, so a clean build is the real check. A quick run of the list screen should confirm that the selected row still starts its video, other rows release theirs, and up and down navigation still scroll and reselect rows as before.